Calls to the city/area lookup, ad save, and ad change endpoints in the HttpService interface fail at runtime. Retrofit rejects the map parameter because Kotlin compiles `Map<String, Any>` with a wildcard value type. These three requests need to work again with ordinary maps.

In Kotlin, `Map<String, Any>` declares its value type as `out V`. When it appears as a parameter type, the compiler emits `Map<String, ? extends Object>` in the bytecode. Retrofit reads that generic signature through reflection and refuses a wildcard value type for `@QueryMap` and `@FieldMap`. So `findCityAreaSelectList`, `saveAd`, and `advChange` probably throw when Retrofit builds the service method, before any request is sent. I'll fix it by marking the parameter type with `@JvmSuppressWildcards`, which keeps the type plain `Map<String, Object>` in the signature.

Annotating the whole interface would do the same job, but annotating each parameter keeps the effect local to the affected methods. Changing callers to pass `String` values would not help, because the wildcard would still be there. Other methods in the interface that take `@QueryMap`, `@FieldMap`, or `@Body` maps still need a look. A useful test is to create each method's call through Retrofit and check that no `IllegalArgumentException` is thrown and that the map entries end up as query parameters or form fields.